Every string lookup in the app goes through one static helper on the class `u62bu64au63au647`. Its method name is made of Arabic presentation-form characters, so it is hard to type, search for or read. In editors and reviews it also flips the surrounding text right-to-left. It is called from many places, including the main screen's notice, update, login and share code, the app-details screen, the start screen and the app list fragment. The helper needs a plain, descriptive ASCII name, used consistently at every call site, with no change in what any caller gets back.

Many places in `MainActivity` call `u62bu64au63au647.ﺙلﺩج` with two string arguments. `AppNotice` uses it to read the notice map from `FirstActivity.appInfo`, its two button values and the dialog's title, message and button labels. `AppUpdate` uses it for the version field, the forced flag, the message and the button texts. `loginUser` uses it for the stored user name and password keys and for the path appended to `Urls.baseUrl`. The share helper `_ۢۨۦۢ` uses it for the intent action, extra name, type and chooser title. The method's result is the key or text itself, so every one of these paths depends on it.

The trouble is purely the name. It is written in Arabic presentation forms, so I can't reliably type it or grep for it. Bidi rendering scrambles the lines around it in editors and review tools, which makes it easy to misread the argument order or the closing parentheses. Nothing is wrong with what the calls do. I only want to rename the method so anyone reading these call sites can tell what it does.

I'm going with `xorStrings`. The name says the method takes two strings and combines them. Its body still needs a look before I commit to the name, to confirm it fits what the method does. I'm not going to describe its output any further or reason about the arguments.

I considered keeping the old method and adding a readable wrapper that forwards to it. That avoids touching every caller at once, but the unreadable name would stay in the class and could keep spreading, so I'd rather rename outright. I'm also leaving the class name `u62bu64au63au647` and the oddly named `_ۢۨۦۢ` helper alone. They are unclear too, but renaming them is a separate concern, and keeping this step to one identifier keeps it easy to check. Arguments and call structure stay exactly as they are. Only the method name changes at each call site.

The rename has to land everywhere in one step, or the build breaks. The declaration on `u62bu64au63au647` changes, and so does every caller. Known callers are this Kotlin file, `AppDetailsActivity2` (which uses the fully qualified `com.bumptech.glide.u62bu64au63au647`), `FirstActivity`, `AppListFragment`, and probably more. Kotlin calls the Java static method directly, so no annotation or import change should be needed in Kotlin. Keep or shrinker rules, and anything that looks the method up by name through reflection, would not fail at compile time, so those still need a look. An overloaded or same-named method in another class is another possible trap. After the edit, a project-wide search for the old name should return nothing.

For testing, compilation covers most of it: any missed call site fails to build. Beyond that, a small unit test should call `u62bu64au63au647.xorStrings` with a few fixed argument pairs. It should assert the same results the method returned before the rename, which pins down that the behaviour is untouched. A quick manual run of the start screen, the notice and update dialogs, the login refresh and the share action would confirm the runtime lookups still resolve.